The camera model's field names no longer say what they hold. In the manual-add camera screen, a device's MAC goes into `password`, the login password into `mac`, the login name into `token`, and the HTTP port into `diskSpace`. The same holds for the IP, media port, device type, UID, DDNS host and port, product name, login handle and user right. This makes the discovery, login and DDNS code hard to read and easy to break, because only comments say which field means what. The fields should carry names that match what they store. Behaviour must stay exactly the same.

Today this screen fills a `DeviceConfig` through setters whose names have nothing to do with the values passed in. `onDiscoverySuccess` puts `info.mac` into `setPassword`, `info.ip` into `setServerUrl`, `info.mediaPort` into `setBandwidth`, `info.port` into `setDiskSpace`, `info.type` into `setPort` and `info.uid` into `setSerialNumber`. Login uses `setToken` for the user name and `setMac` for the password. `onResult5Success` tests `getProgress() > 0` and `getLastErrorCode() == 2`, which are really the login handle and the user right. The DDNS handler stores the host with `setCloudUrl` and the port with `setRetryLimit`. The code only stays readable because comments such as "the discovered port goes into diskSpace" explain each mapping.

The cause sits in `DeviceConfig`. The values are right, but the names are wrong, so every caller has to translate. I want each field and accessor named after what it holds. The database columns already name them: `type`, `ip`, `ddns`, `mac`, `uid`, `httpport`, `mediaport`, `loginname`, `loginpwd`, `productname`, `hasusertag`, `addtype`. The `CameraDatabaseHelper` load and store code then reads as column to same-named field. The remaining runtime fields become `handle`, `loggedIn`, `userRight`, `ddnsPort`, `videoStarted` and `hdrSupport`.

I could instead add well-named wrapper accessors and leave the old ones in place. That keeps two names for one value, and callers would keep using the misleading ones. A straight rename fixes the problem at its source. The compiler then lists every use that still needs updating, except calls to `setMac` and `getMac`, which still compile under the new names.

The main risk is that a rename quietly swaps the meaning of two fields. The old `mac` held the password, and the new `mac` holds what `password` used to hold. Getting this backwards would send the password as a MAC, or make the empty-password check in the login-failure handler read the MAC. That check has to become `getLoginPwd().equals("")`, so both the empty-password default set in `parseConnectInput` and `onItemClick` and the account-page redirect keep working. The copy method in `DeviceConfig` now sets `loginName`, `loginPwd`, `mac` and `mediaPort`. It must still copy every field it copied before.

Other code also has to change. `DeviceConfig` fields, accessors and the copy method change. In `CameraDatabaseHelper`, `loadCamera` and `cameraToValues` change, including the httpport fallback, which now reads `ddnsPort` and `httpPort`. `IPCamera_QR` uses the same handlers and needs the same renames. `CommonUtils` helpers such as `copyNodeToCamera`, `logoutCam` and the request methods probably touch these fields too and still need a look, as does anything else that calls the old accessors. I will update comments in this file that name the old fields, such as the DDNS one, so they describe the new names. Class-level constants like `maxCount`, `minCount` and `defaultCount`, and `streamType` itself, stay as they are.

Since nothing should behave differently, tests should check that values survive every path. A camera written through `cameraToValues` and read back through `loadCamera` should return the same ip, ddns, uid, ports, login name, password, product name, user tag and add type. The copy method should produce an equal object field by field. A discovery node should come out with matching ip, httpPort, mediaPort, type and uid. `parseConnectInput` should put an IPv4 address and port into ip and httpPort, a host name into ddns and ddnsPort, and an alphanumeric input into uid with `maxCount`. A failed login with an empty password should still open the account page straight away.